Tapping a task row and then acting on a reminder with a deadline never shows the reschedule dialog. The details screen is built as a plain TaskDetailsFragment, and its deadline hook just throws. The screen the app opens should be the one that can show the reschedule dialog, with its fields injected before use.

Today TaskDetailsFragment sits on InjectingTaskDetailsFragment, which extends AppBarFragment and injects in onAttach after super. AndroidHelper.newFragment builds a bare TaskDetailsFragment. When ListenerDispatcher sees a deadline on the task, it calls openDeadlinePicker, which throws. TaskRescheduleFragment already has a real showRescheduleDialog, but it hangs off HiltRescheduleFragmentBase, whose component plumbing is not in the build, so nothing fills its fields. I am reversing the chain. TaskDetailsFragment will extend AppBarFragment directly. InjectingTaskDetailsFragment will extend TaskDetailsFragment, and TaskRescheduleFragment will extend that. The hook gets renamed to showRescheduleDialog so the subclass overrides it.

Injection moves into the attach step eZ, as the Hilt base does, so fields are set before TaskDetailsFragment's onAttach reads them. The injected flag still keeps it to the first attach. TaskDetailsGraph has to bind TaskRescheduleFragment.class, since maybeInject probably looks up the concrete class. AndroidHelper has to build TaskRescheduleFragment, and TaskRescheduleFragment has to switch from getListId to getTaskId. A test should check that a tapped row yields a TaskRescheduleFragment with injected fields before onAttach, and that a deadline opens the dialog.